Several XML parsing classes give their local variables names copied from other parsers. In the print-goods parser, the list holding `PrintGoodsModel` items is called `mPrintDataModels`, which misleads anyone reading or changing the code. The names should match the types they hold, so the parsers read consistently and are easier to maintain. Behaviour must not change.

In `GetPrintGoodsAnalysis` the method builds an `ArrayList<PrintGoodsModel>` but names it `mPrintDataModels`. Goods are appended to it when a `goods` end tag is reached. After the try block it is handed to `mPrintDetailModel.setGoodsDetails`, so the list is attached both on a normal end and after a caught error. The name suggests some other data type, which is probably left over from copying another parser. Sibling parsers have the same problem: `goodsModels` holds `SettleModel` or `ActivityModel` items, and `myOrderListModels` holds `ActivityTypeModel` items. I'm renaming this one to `mPrintGoodsModels`, which fits the file's existing `m` prefix and its `mPrintGoodsModel` item variable. The other parsers get names derived from their model types.

This is a pure rename of local variables. Nothing outside the method sees them, so there are no callers to update. Every use inside the method has to change together: the declaration, the `add` on the `goods` end tag, and the `setGoodsDetails` call. Missing one would fail to compile rather than misbehave. No new test is needed, since existing parsing tests, if there are any, should pass unchanged. I'd still parse one document with a complete goods element to confirm the goods details come out the same.